In the QQ-specific JavaScript content handler, the JSON payload parsed inside `onTabSelected` and `openExternal` is held in a variable with the vague name `obj`. It should carry a name that says what it holds, the parameters sent from the page, so the bridge methods are easier to read and keep consistent. Behaviour must not change.

Both `onTabSelected` and `openExternal` take a JSON string from the web side and parse it into a local `JSONObject` called `obj`. Then they read one field: "position" in the first and "url" in the second. The name `obj` says nothing about what the value is. What it actually is, is the parameter bundle for the JS call. I'm renaming it to `params` in both methods. In `openExternal` that covers the declaration before the try block and the assignment inside it. A wider refactor, such as a shared helper that parses the JSON and pulls out the fields, would bring in new structure for what is only a readability fix.

This is a pure local rename. The keys read, the `JSONException` handling, the call to `Config.UserConfig.setTitleTabUserRecord` and the intent setup in `openExternal` all stay the same. No other file refers to these locals. The other bridge methods in this class probably use the same pattern and are worth a look for consistency. No new test is needed, because behaviour is unchanged. Existing checks that a valid "position" and "url" still go through, and that malformed JSON is still caught, are enough.